The turn screen preloads question pictures from one hard-coded address, but the quiz screen shows them from another. The preload never warms the cache for the picture actually displayed, so picture questions can show their answers before the picture arrives. Both places should use one configurable pictures location.

When a turn loads, FragmentTurn walks the first few questions (size is capped at 5) and, for each one where isImageQuestion() holds, asks Picasso to fetch a "live/small/<question_image>.jpg" picture from a hard-coded host. QuestionContainer.setImageUrl builds the same relative path but on a different hard-coded host. Picasso caches by URL, so the prefetch is wasted and the real picture loads late. I'd rather not just copy one literal over the other. Api already joins configured server and Graph URLs, so I'm adding an assets URL there, set from a string resource at start-up, and letting both callers join the relative path onto it.

This changes setUrls to take three arguments. Its call site, probably at application start, has to pass the new resource, and every picture URL built elsewhere needs a look. A test should pin down that each kind of picture question shows its picture before the right answer appears, both in a normal half and in a penalty shoot-out.